On the deal detail screen the share button opens the hotel bottom sheet instead of the deal's own options. Shared messages should end with the listing's public URL, but they are built from the wrong part of the reseller listing response. There is also no way to start a chat with the member who posted the deal. The share button should offer the right choices, share messages should carry the correct link, and contacting the deal's member should open the direct conversation with them.

Right now the share button's listener calls DialogUtils.showHotelBottomSheet with the root constraint layout. That sheet belongs to the hotel flow and has nothing to do with deals. When the reseller listing comes back for sharing, the code sets listingDetails from response.resellerListing.listing before hideProgress11 and the shareType switch run. The comment there says buildShareMessage depends on listingDetails for the public URL, so taking it from the wrong field spoils every share type. I will read response.resellerListing.detail instead. I should still check that this field is always present in the response.

For the share button I will use the project's DialogClickListener, built with the activity and an action code, instead of another inline lambda. Action 24 probably opens the deal's share and contact options. I still need to confirm that branch in DialogClickListener and that it calls back into this activity.

For chat I will add fetchContactForChat. It fills a MobileNumbers with the signed-in member's JID from AppUtils.getSelfJidUser and with receiverId as a string. It then sends REQ_GET_CREATE_CONVERSATION through the cloud-function controller, wrapped in an AirportSearchRequest. The reply arrives in onSuccess2, which therefore needs a branch for that command to open the conversation. If execute throws, I log the error and call hideProgress11 so the progress indicator is not left on screen. An unset receiverId would be sent as whatever number it holds, so the callers should probably only run this once the deal has loaded.

Tests should check three things. Tapping share opens the deal dialog, not the hotel sheet. Share messages end with the URL taken from the detail field. The conversation request carries both numbers, and a thrown exception hides the progress indicator.